Decrypting a value produced by Encrypt.encrypt with the same password never returns the original text. decrypt only prints an exception and gives no plaintext back, so nothing that relies on decrypt(encrypt(x, key), key) equalling x works. The round trip should return the original string.

Right now decrypt builds its Cipher with the bare "DES" transformation but then calls init with paramSpec. The bare name probably resolves to ECB, which accepts no IV, so init likely fails before anything is decrypted. Even past that, the ciphertext is Base64-decoded into a String and then turned back into bytes with getBytes(). Arbitrary cipher bytes don't survive that String conversion intact, so doFinal would get corrupted input. The catch block only prints the stack trace, which is why callers see no plaintext.

I'll name the transformation in full as DES/CBC/PKCS5Padding. It fits the IV we already pass, and it is probably what encrypt uses, though I should check encrypt to be sure. I'll also decode src.getBytes() straight to a byte array so the ciphertext never passes through a String. The later Base64 decode of b stays as it is. A test should pin the round trip: decrypt(encrypt("pass123", "jowin123"), "jowin123") equals "pass123".